Several places in the code cast values to the type they already have. Start column lookups are cast to int, values read from payload and annotation param maps are cast to String, and JSON string-to-map results are cast to HashMap<String,String>. These casts do nothing at runtime. They produce redundant-cast warnings and make the lookups harder to read, and they hide the real types the APIs return. I want them gone across the activity and the annotation views, with behaviour left exactly as it is. Navigation, restart handling and annotation parameter parsing should work the same as before.

In the activity, the start column of document 0 is read in several places: the default page index setup, the page transition handler, the index reset after an error, and the column setup before the restart extras are applied. Each read wraps getStartColumn() in an (int) cast before passing the column to getColumnByNumber. The goToPage-style handler reads "pageId" and "params" from payload. It casts the first to String and casts the result of JSONUtils.jsonObjectStringToMap to HashMap<String,String>. The other payload handler does the same with "params". The annotation views (RecordCounterAnnotationView, TextFieldAnnotationView, ButtonControllerAnnotationView, ButtonAnnotation) cast almost every getParams().get(...) call to String.

All of these casts target the type the expression already has. The payload map and the annotation params map probably hold String values, and jsonObjectStringToMap probably returns HashMap<String,String>, which fits the assignments. getStartColumn() yields something that assigns to an int. The casts are leftovers that the compiler flags as redundant, and they suggest a looser typing that isn't there. Removing them is the clean fix. Suppressing the warnings would leave the noise in the source. Changing the surrounding declarations would widen the change for no gain.

I'm keeping the ((HashMap<String,String>) payload) cast on the receiver in the second handler. That one probably narrows a broader declared type, so it is not a no-op. I still need to check how payload is declared there before touching it.

On edge cases, nothing should shift. If getStartColumn() returns a boxed Integer, the removed (int) cast and plain assignment both unbox, and both throw the same way on null. Inside the try blocks that failure is still caught as before. A missing "pageId" still leaves goToId null. A missing "params" still skips parsing, and so does a null one in the first handler. A parse failure still prints a trace in one handler and returns early in the other. In the annotation views, absent params still come back as null and hit the same null checks. That includes the "1"-only flags, the fontStyle precedence, and Integer.parseInt on the enabled flag.

The other annotation views and any further call sites of getParams() or jsonObjectStringToMap need the same sweep, so the warnings actually disappear project-wide. A test should pin down a few things. The project compiles without the redundant-cast warnings. The activity still opens on the start column and start page of document 0 when no restart extras are given. A payload with a pageId and a JSON params string still navigates with the parsed map. The annotation flags still react only to the exact string "1".